The Liftoff interstitial, rewarded and native ad adapters no longer match the mediation ad interfaces, which now set event listeners through setter methods instead of overridable listener properties. As a result the Liftoff module does not build. The adapters need to conform again so listeners still reach the ads.

Right now LiftoffInterstitialAd overrides a listener2 property whose getter and setter just forward to its private eventListener. The interface it implements probably now declares a setter method for the interstitial listener instead of a property, so the property override no longer matches anything. I'm replacing it with an override of setListener2 that assigns eventListener. I'm not keeping a getter, since the ad only needs the listener internally. The async.subscribe import also goes, since it appears unused here. The same import drops out of the rewarded and native adapters.

The sibling adapters need the same treatment. In LiftoffRewardedAd, eventListener stops overriding anything. LiftoffNativeAd keeps listener as a plain property and gains a setEventListener override. Callers that assigned listener2 on interstitials have to call the setter instead, and I still need to check them. A test should check that a listener passed through setListener2 receives the interstitial's callbacks, and that passing null stops them.